The request-key constants in FamilyManageViewModel are misspelled "KAY" instead of "KEY" in their identifiers. The typo makes the code harder to read and search, and it invites more copies of the misspelling. Please correct the constant names while keeping the string values the keys carry exactly as they are, so nothing that matches on those values changes behaviour.

The companion object declares KAY_GET_WATCH_LIST and KAY_WATCH_UN_BIND. getWatchList passes the first to launch, along with false, and unBindingWatch passes the second. The names are typos for "KEY". I rename both identifiers to KEY_GET_WATCH_LIST and KEY_WATCH_UN_BIND and update the two launch calls. I deliberately leave the string values as "KAY_GET_WATCH_LIST" and "KAY_WATCH_UN_BIND". launch probably uses the key to tag loading or error state, and observers elsewhere may compare against those literal strings. Changing the values would silently break that matching. Changing only the identifiers is a compile-time concern.

The constants are public, so other classes, such as the activity or fragment that observes this view model, may reference FamilyManageViewModel.KAY_* by name. I still need to search the project for those references and rename them too. The compiler will catch any I miss. No behaviour should change. A test, if any, only needs to pin down that the renamed constants still hold the old string values, so that callbacks keyed on them keep firing.